In the new-message settings screen, the method that refreshes the status text is called `initLocale`, which suggests locale setup. What it really does is show the do-not-disturb send-time status. Readers get misled, so the name should say what it does.

The method's comment explains what it does. It reads `FolkApplication.ub.sendTime` and sets `mStatusTex` to the off text for 0, the line text for 1, and the night text for anything else. When `ub` is null it leaves the text as it is. Nothing in it touches locale, so the name `initLocale` points the wrong way, and the "init" prefix also hides the fact that `onResume` calls it on every resume to pick up changes made in UndisturbActivity. I'll rename it to `showSendTimeStatus` and leave the body alone.

Since it's private, the only call sites should be inside this class. `onResume` is one of them, and I still need to check whether `onCreate` or any other method in the file calls it too. If any call is missed, the build will fail. Behaviour doesn't change, so a test only needs to confirm that resuming still shows the right text for sendTime values of 0, 1 and something else.